Several composable screens, including the tontine screens, still put explicit casts on composition-local reads: `(Context)` on the Android context local, and `(Boolean)` on the pointer and inspection-mode locals. The reads already return the local's own value type, so these casts add clutter and draw redundant-cast warnings across the UI code. I want those reads cleaned up so they assign straight to their typed variables. Behaviour must stay exactly the same: same values, same recomposition and group calls, same early returns. This keeps the screens easier to read and the build warnings meaningful.

In this file, each screen body that does not skip reads its theme and context from the composer before loading the tontine. It reads `ThemeTokens.typography` into a `ColorScheme2`, then `AndroidCompositionLocals_androidKt.b` into a `Context`. The floating-mic and halo composables read `PointerLocals.LocalHasPermanentPointer` into a primitive `boolean desktop`. Every one of those reads currently carries an explicit `(Context)` or `(Boolean)` cast. Since these locals are typed by their value, `$composer.l(...)` probably already gives back that type, so the casts contribute nothing. I still need to confirm that `l` infers its return from the local it is given.

The need is readability and a clean warning list, not a bug. These redundant casts repeat across nine call sites here, and the same pattern appears in the voice input, update screen, card and other tontine screen files. I'll treat them as one consistent sweep, not a one-file fix. That includes the `consume(...)` reads in the screen-7 file, the `VoiceModelInstaller.status.getValue()` read, and the two `toJsonObjectList` loops in the card file.

I am deliberately narrow about which casts go. `(ColorScheme2)` on `ThemeTokens.typography` stays. The local's name and the target type don't obviously match, so I can't assume that cast is redundant. `(AppSessionManager)` on `VoiceInputKt.roundedShape` stays for the same reason. The `(JSONObject) loaded.f` and `(AccountSummary) loaded.g` casts on the `UY` result also stay, because those fields are probably untyped slots where the cast does real work. Dropping a cast whose type isn't guaranteed would break compilation or hide a real narrowing. I'll only remove casts where the local's declared value type already equals the target. I considered a blanket removal of every cast on `l(...)` and rejected it for this reason.

The Boolean reads need care. `boolean desktop` is a primitive. With the cast, the `Boolean` result is unboxed. Without it, `T` is inferred as `Boolean` from the local and unboxed the same way. A null value would fail the same way as before, so nothing changes there. The permanent-pointer branch must still return before any preferences or drag state are created, and the surrounding `W`/`q` group calls and their keys stay exactly as they are. Nothing about composition keys or slot order should move.

Everything else in these functions stays untouched. That covers the `$dirty & 0x7e` mask passed to `loadTontine`, the `appMask` computations, the `ModifierLocals.rememberOwner` call and `ScreenRoute.DEPOT`. After the edit, the compiler is the main check. If any of these locals is actually declared with a wider type than I assume, the assignment will fail to compile, and that site gets its cast back.

A test should show that behaviour is unchanged, not that the code looks different. The project must build with the redundant-cast warnings gone for these sites. The affected screens, the floating mic in both the pointer and the touch branch, and the halo composable should render identically. In particular, the desktop flag should still pick the same branch and halo size. A preview or inspection-mode run of the voice input screen should still read the inspection flag correctly.